Java callers such as TaskLambda 2 need to copy the results of an animation run back into the animation's saved state. Today they have no helper for it. The wanted behaviour is that the run's current value, velocity, frame times and running flag all end up on the state. Without this, a resumed or later animation starts from stale values.

FlowUtils gathers small static helpers that Java code calls in place of Kotlin extension functions. It has nothing equivalent to animation-core's updateState(AnimationScope, AnimationState), so the Java callers that need it (TaskLambda 2) have nowhere to go. I'm adding copyStateTo(AnimScope, AnimState) next to the other helpers rather than inlining the copy at each call site. That keeps one place that knows which fields belong to a run's state. It copies the value through valueState, then finishedTimeNanos and lastFrameTimeNanos. It sets isRunning by reading runningState and casting to Boolean.

The velocity needs care. I write into the state's own velocityVector one element at a time and never replace the reference, because the state owns its vector and other code may hold it. The loop runs to the target's getSize(), so I'm assuming both vectors have the same dimension. A test should check that after the copy the target vector keeps its identity but holds the source's components, and that the value, both timestamps and the running flag match the scope.